In the unanswered questions list, the pull-to-refresh spinner disappears as soon as a refresh begins, before any data has come back. The spinner should stay visible until the request finishes, whether it succeeds or fails, so users can tell that a refresh is still loading.

Right now the method that loads the list calls httpHelper.postWithBodyAndLog with a StringCallback and then calls mSwipeRefreshLayout.setRefreshing(false) straight after. The post is asynchronous, so that call runs while the request is still in flight. The spinner is hidden almost at once, and the user has no signal while the response is pending. The fix is to hide it when the request actually ends. I'll call setRefreshing(false) at the start of both onError and onResponse, and drop the call after the post.

I'm putting it at the top of onResponse, before the Gson parse. That way a code other than 200, or a failed parse that throws, still clears the spinner first. Both callbacks probably run on the main thread, which the view call needs, but that is worth confirming in the helper. A test should check that the spinner is still showing until a response or error arrives, and that it stops in either case.